When the user sends a serial number from the dialog in NewCalneZaRecord, the currently bound band is disconnected before the number is checked. If the number is too short, the user sees an error but has already lost the band. An invalid serial number should leave the existing binding alone.

Right now the button_sendsn click handler calls deleteBleConnect() whenever mLeDeviceListAdapter.getCount() is non-zero. It does this before checking et_sn. So an input shorter than 16 characters still tears down the existing connection, even though the handler then only shows the please_input_correct_SN toast and keeps the dialog open for a retry. The problem is the ordering. Validation should come before anything destructive. I am dropping the unconditional teardown from the top of the handler. I am not wrapping it in its own length check, because the valid-input path probably deals with the old connection on its own. I still need to read the else branch to confirm the previous band really gets released there. If it does not, that branch has to take over the adapter-count check and the deleteBleConnect() call. I am also updating the comment to say the bound band stays.

A test should enter a 15-character serial number with a device in the adapter. It should check that deleteBleConnect is not called, that the toast appears, and that the dialog stays open. A second case with a valid 16-character number should check that the old binding is still replaced.